The binding classes hardcode numeric layout IDs such as 2131493176 in their inflate and bind factories. These numbers are assigned at build time and can shift whenever resources are added or removed, so a binding could silently inflate or bind against the wrong layout. We want each binding to refer to its own layout by name, so the IDs stay correct across resource changes and the code is readable.

In ItemSearchConversationResultBinding, both inflate overloads and the deprecated bind pass the literal 2131493176 to ViewDataBinding. The comment above them already says the constant must be identical in every path. A raw integer cannot keep that promise when resources are renumbered, and it hides which layout is meant. Replacing the literal with the generated resource reference, R.layout.item_search_conversation_result, lets the compiler resolve the right value each build and keeps all three paths in sync by name. This needs an import of com.obrazo.businesschat.R, because the binding lives in a different package. I also reword the comment so it names the symbolic constant instead of the number. I prefer this to adding a private static final holding the number, because that would still freeze a stale value.

The same pattern runs through the other bindings: ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityCardBinding, ActivityForwardBinding, ActivityHealthTestResultBinding and probably more. Each gets its matching layout name and the R import. For each one I need to confirm that a layout with that name actually exists. A test should inflate each binding and check that the result is the expected binding type with its views present. It should also check that bind on an inflated view returns the same class.